In GameActivity, the fullscreen window flag is read through an instance of the window's attributes, i.e. a static constant accessed via an object. That is misleading and draws compiler/IDE warnings. The fullscreen request should use the constant through its declaring class, with no change in behaviour, as part of tidying up unclear code across the project.

Right now `onCreate`-time setup calls `getWindow().setFlags(...)` and passes `getWindow().getAttributes().FLAG_FULLSCREEN` for both the flag and the mask. `FLAG_FULLSCREEN` is a static field of `WindowManager.LayoutParams`, so fetching it through the attributes instance works but reads as if it were per-window state. It also makes two needless calls to get the attributes. I'll refer to it statically as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.WindowManager`.

The value is the same compile-time constant either way. Call order matters because window features must be requested before content is set, and that ordering stays as is. I'm keeping the call as it is otherwise. This fits the wider cleanup of cryptic forms, like the renamed `mediaPlayer` field and the odd `001 *` multiplier in the hex padding. No new test is needed. An existing activity test, if there is one, should still see the fullscreen flag set on the window.